When an app server task finishes, the task scheduler only learns of it if the model is an AppModel. Tasks run under any other model never report their end, so the scheduler's bookkeeping can drift. Every task should report completion. Separately, the malformed-URL log should show the URL string that actually failed.

At the end of post-execute, AppServerAsyncTask checks whether mModel is an AppModel, and only then casts it and calls getTaskScheduler().taskEnded(mCallerTag, result.httpCode == NETWORK_ERROR). All models share one scheduler, so the type check does nothing useful: tasks under other model types silently skip the notification. I'll call getTaskScheduler() directly on mModel. That relies on the base model type exposing getTaskScheduler(), which I still need to confirm or add. I'm not keeping the instanceof check with a fallback, because it would only hide the same gap. The network-error flag stays the same.

In the URL-building catch, the log prints url, which at that point still holds its earlier value instead of the string that failed. Logging urlStr fixes that. A test should check that a task run under a non-AppModel model still reaches taskEnded, with the correct network-error flag.